The shared helper enum that handles the network replies refers to a few classes by their fully qualified names inline. These are the androidx Fragment used to find the screen on show, the HomeFragment whose list is filled with posts, and the ListAdapter that fills it. Every other class in the file is imported and used by its simple name. The inline names make those branches long and harder to read next to the rest of the file. I'd like them written the same way as everything else. Nothing about how the replies are handled should change.

In the expert-list reply handler, when expertID is 0, the code looks up the shown screen with a local declared as androidx.fragment.app.Fragment. It then checks it against CommunityFragment and ViewAllPOst. In the handler that opens CommunityFragment on a non-"1" status code, the success branch writes com.ralsabex.Fragment.HomeFragment.listView.setAdapter(new com.ralsabex.Adapter.ListAdapter(...)). Neither spelling is needed for correctness. The file already imports its sibling fragments, such as CommunityFragment and HomeFullFragment, and catAdapter, plus FragmentActivity and FragmentManager from the same androidx package. So this is purely a consistency cleanup.

I add three imports next to their neighbours: androidx.fragment.app.Fragment, com.ralsabex.Adapter.ListAdapter and com.ralsabex.Fragment.HomeFragment. Then I use the simple names at both spots. The one thing to check before doing this is name clashes. Android has android.widget.ListAdapter and android.app.Fragment. If the file imports either of those by single type, the new import will not compile. If it pulls one in through a wildcard, my single-type import will quietly win for every other use of that simple name in the file. I need to search the file for existing bare ListAdapter and Fragment references and the import block. That confirms each one already meant the ralsabex or androidx class. The com.ralsabex.Fragment package sharing the word Fragment does not matter, because its classes are imported by full name.

Since the bytecode should be identical, the check is that the project still compiles. The existing tests around the community screen and the home list should pass unchanged. The back-navigation, register and paging work elsewhere is separate and brings nothing new into this file. No new test is needed for the rename itself.